The detail view reaches air quality through a manager that takes a source enum for every fetch. That layer adds indirection without benefit, and I want the detail view to call each air-quality provider directly. The existing choice between AQICN and Open-Meteo must stay exactly as it is.

Right now DetailView asks AirQualityManager.getInstance() to fetch and passes AirApiSource.AQICN or AirApiSource.OPEN_METEO along with the location and itself as the AirQualityCallback. The branch condition is already clear. AQICN is used only when the country is not supported, the place is known, and the weather is not from cache. Every other case uses Open-Meteo. The enum adds nothing beyond naming which provider to call. So I'll give each provider its own singleton with a fetch(location, callback) method and call it directly in each branch.

I'll keep the condition and the explanatory comment as they are. Only the import lines and the two fetch calls change. Callers elsewhere that use the manager or the AirApiSource enum probably need the same treatment, and I still need to check whether anything else uses them before removing them. A test should confirm that each branch reaches the expected provider and that results still arrive through the same callback.